On the home page's second tab, function tiles lose their names and images whenever the task-count request succeeds but returns no counts. That happens when rc is non-zero, when the function list is null, or when the list is empty. In those cases the grid is still built, but the tiles are blank. Every tile should always show its name and image, looked up from its function key, whatever the count result. Counts should only decide the badge numbers.

In the onSuccess callback of the task-count request, the only place names and images are assigned is inside the loop over functiongettaskcountResult.functions. For each count item, that loop walks every module and every function and calls DDZHomeFunction.getFunctionNameAndImage(func.functionKey), copying programName and programImageSource when the result is not null. So the assignment only runs when rc is 0, functions is not null, and the list has at least one item. A failed count, a null list or an empty list all leave the tiles without names or images. When it does run, it repeats the same lookup once per count item for no purpose. The existing comment even describes the non-fill on failure as expected, but that is the bug.

I'll move the name and image assignment into its own pass over mainHomeFunctions.modules, before the rc check, so it runs once per function no matter what comes back. The count-matching loop stays as it is: functionKey from getFunctionKeyForMessageNotify, null keys match nothing, and the last of several items for the same key wins. I'll also fix the comments. I'm keeping the null check on the lookup result so that unknown keys keep whatever values they had. A test should check that names and images are filled when rc is not 0, when functions is null, and when the list is empty. It should also check that counts are still applied as before when rc is 0 and the list has items.